Saving a diary currently runs its favourite-toggle step through DiaryCommentStore.runLocked, while other diary jobs are moving to one shared per-diary lock. The save step should serialise on that same lock keyed by the diary's uuid, so it cannot interleave with comment refreshes or sync work for that diary.

Today SaveDiaryTask takes diary.uuid and passes it with a ToggleFavoriteLambda to DiaryCommentStore.runLocked. Then, under a comment saying the same uuid keys both the comment lock and the sync request, it moves on to the sync step. The other callers are switching to DiaryCommentLocks.withLock with the uuid as the key: runCloudSyncJob, ReviewDiaryLambda, ReviewCacheLoader, DiaryStatusCheckTask and DiarySyncTask. If the save task keeps the old entry point, it probably guards on a different lock. Toggling favourite could then race with a comment reload for the same diary.

I'll call DiaryCommentLocks.withLock(uuid) with a block that invokes ToggleFavoriteLambda(uuid). That way the lambda's invoke runs inside the lock, and I don't have to depend on whether withLock accepts that lambda type directly. The import moves to DiaryCommentLocks. The uuid key and the sync step after the lock stay the same. A test should check that a save and a concurrent comment load for the same uuid never overlap. It should also check that different uuids don't block each other.